Comments in the structural analysis model classes hard-code numeric feature IDs, for example "feature 6", "case 11 and 12", "features 0 to 10" and "feature ID 5". The code itself switches on the generated package constants, so these numbers are a second, unchecked copy of the ordering. They go stale as soon as the package renumbers features, and they invite readers to trust the literal rather than the constant. The comments should describe each feature by its role and name instead of by a number. Comments that only repeat the numeric pairing rule can go.

In ILocalHubImpl, setDependenciesThreshold and setDependentsThreshold carry Javadoc saying the notification's feature id (11 or 12) must match the case 11 or 12 branches of eGet, eSet, eUnset and eIsSet. Other comments in the class repeat the same numbering. The eInverseRemove note calls the resource filters "feature 6". The eGet note talks about cases 0 to 10 repeating inherited features and 11 and 12 adding the thresholds. The eSet note refers to "a null or non-Integer value for 11 or 12".

The switches and notifications already use the package's symbolic constants, so the numbers in prose add nothing and silently rot whenever a feature is added upstream. The superclasses ISingleObjectPatternImpl and IStructuralPatternImpl, and the match classes, have the same kind of comments, so I'm cleaning them all together to keep the hierarchy consistent.

For the two setters, the whole Javadoc is just the numeric-sync warning. Rewording it to "must match its case" would say nothing useful, so I drop it entirely. For eInverseRemove, eGet and eSet, the comments also carry real information: only the resource filters need inverse removal, the thresholds are plain ints, the threshold values are boxed because eGet returns Object, and a null or non-Integer value fails on the cast or unboxing. I keep those statements and replace each number with the feature's role, such as "the resource filters", "the two thresholds" or "a threshold".

One alternative is to write the constant names into the comments. That still duplicates information the code already states and would drift on renames, so plain descriptions are better.

Nothing here changes behaviour, so there is nothing new for a test to pin down. The only check is that the class still compiles and existing tests still pass. I should also grep the rest of the package for leftover "feature N" or "case N" phrasing so the cleanup is complete.